The settings screen, like several other screens, builds intents from raw literals. It uses the action string "android.intent.action.VIEW" and the bare flag value 268435456, and elsewhere it passes -1 as a result code or 8 as a visibility value. These magic values are hard to read and easy to get wrong. The goal is the same runtime behaviour, written with the framework's named constants so the intent of each call is obvious.

In SystemSettingActivity's click handler, three branches build view intents from the literal "android.intent.action.VIEW". They are the cause page, the update link and the market link. The market branch also adds the flag 268435456, a number that means nothing to a reader. The framework already exposes these as Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, whose values match the literals. Swapping them in changes no behaviour. It only makes each intent's purpose readable and guards against typos in the action string.

I am keeping the edit narrow. The URIs, the try block around the market launch and the control flow stay as they are, even where the structure looks odd, because this is about naming and not about restructuring. The same cleanup belongs in the sibling screens. ModifyPersonInfoListener should use Activity.RESULT_OK instead of -1, and that needs an import of android.app.Activity. WebRechargeActivity should use View.GONE and RESULT_OK. There is nothing new for a test to cover. Existing checks of the resolved intent action, the new-task flag and the result codes should still pass unchanged.